When the user installs, updates or uninstalls a game, the app never notices on Android 8 and later. The local and game lists stay stale, and a finished download is never marked as installed. The app should react to these package changes while it runs.

In onCreate, BaseApplication initialises ARouter and registers a default network callback, but nothing listens for package changes at run time. ApkInstallReceiver probably relies on a manifest declaration alone. ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED are implicit broadcasts, and since Android 8 a manifest receiver no longer gets most of them. So the list updates and the install detection never run. I'll register an ApkInstallReceiver from onCreate, with an IntentFilter for those three actions and the "package" data scheme. Without that scheme the package intents don't match. Registering on the application context keeps the receiver for the life of the process, so there is nothing to unregister.

The manifest entry can probably stay for older releases. If it does, a device below Android 8 may get each event twice, and that still needs a look. A test should send each action with a package URI. It should expect type 1 on both list channels for added and replaced, and type 2 for removed. It should also check that an install event fires only for a package that matches a stored download.